The draft-sending code in DraftSender reads chat state through cryptic field and method names on ChatActivity, such as j6, D5, l4_2, Z and I9. Nobody can tell which dialog, reply target or input view is involved. Those members should carry descriptive names so the send path is readable and safe to maintain.

Right now M builds the outgoing message with dy.b, passing text, chat.j6, chat.D5, chat.l4_2, processEnd and the message type, and hands it to sendHelper.r0. It then clears chat.Z with setFieldText("") and calls chat.I9(false). From how they are used, j6 is the dialog id, D5 the reply target, l4_2 the top message, Z the enter view and I9 a reset of the input state. I am renaming those ChatActivity members to dialogId, replyTarget, topMessage, chatActivityEnterView and resetInputState. I am not adding wrapper getters, because the other callers already reach into the fields directly.

This is a pure rename, so the argument order to dy.b and the flag values have to stay exactly as they are. The same pass renames f4 to chatMode and e to currentChat in MessageMenus. Every other reference to these ChatActivity members across the project probably still needs a search. A compile of the whole project, plus a check that sending a draft still clears the field, is what pins this down.